When a picture is picked for upload, its content is copied into the app's image cache by a private byte-copy routine. If opening the cache file fails, the source stream is never closed, and a failed copy does not end up in the usual "no picture" outcome. The copy should use the shared common file utilities, always release the source stream, and treat a failed copy as no picture.

Today `ImageUtil.getFile` opens an `InputStream` for the uri, either a `FileInputStream` for "file" uris or the content resolver, and calls `copy(in, new FileOutputStream(file))`. The `FileOutputStream` is built before `copy` runs. If that constructor throws, `copy`'s finally never runs and `in` leaks. A read or write error is thrown up as an `IOException`, so it does not go through the `file == null || !file.exists()` check that logs "getFile: no picture". The routine also repeats what the common library already offers. Elsewhere in the same effort, `HttpHelper` and the tests are moving onto `ObjectUtils` and `FileIOUtils`, so a local helper makes less sense.

I plan to write with `FileIOUtils.writeIS(file, in)`, which returns whether it succeeded. I close `in` myself through `ObjectUtils.closeQuietly`, because I would rather not depend on whether `writeIS` closes it. On false I set `file` to null so the existing check logs and handles it. The private `copy` can then go, and the `OutputStream` import probably becomes unused. I still need to check whether `writeIS` deletes a half-written file. A test should cover two cases: a good uri's bytes land unchanged in the cache file, and a failing copy gives the no-picture result with the source stream closed.